The passport screen's next-page button stops at a hard-coded 19. The customs screen also has its own hard-coded 20 pages. If the passport's page count changes, the screens and the item will disagree about how many pages exist. Paging should follow the passport item's actual page count.

Right now the ">" button in PassportScreen clamps the page with Math.min(19, page + 1), so the last reachable index is 19. That number only stays correct as long as the passport really has 20 pages. CustomsScreen keeps a separate TOTAL_PAGES = 20. So there are two copies of the same fact, and neither is tied to the item that owns the data. I'll point both at one value on PassportItem, PAGE_COUNT, and clamp the passport screen to PAGE_COUNT - 1 so page stays a zero-based index. The "<" button already floors at 0, so nothing changes there.

HandcuffSentenceScreen has the same kind of duplicated bounds for sentence minutes, so I'll route those through HandcuffItem too. I still need to check that PassportItem actually defines PAGE_COUNT as 20, so current behaviour doesn't change. I also need to check whether any server-side code that reads or writes pages still hard-codes 20. A test should confirm that pressing ">" repeatedly stops at PAGE_COUNT - 1 and never goes past it.